The step counter service saves the wrong daily total. It always adds the sensor reading to the stored initial value, which is only right after a device reboot. On a normal day that value is a baseline reading, so totals come out badly inflated. Restarting the service can also leave duplicate counter subscriptions running. Saved step counts should be correct in both cases, and only one subscription should be active.

Right now, onStartCommand builds a Flowable from RXStepCounter and, while the session is valid, saves steps plus getStepCounterInitialValue(). That sum is only right when the initial value is an offset carried over a reboot. The sensor counts from boot. In the usual case the stored value is the day's baseline reading, for example 5000. A new reading of 5300 then saves 10300 instead of 300. So I branch on hasRebooted(). After a reboot I keep reading plus offset. Otherwise I save the distance from the baseline. I wrap that distance in abs so a reading below the baseline never produces a negative total. That is a guard, not a claim that it cannot happen. It needs an import of kotlin.math.abs. Whether hasRebooted exists on the use case, and where it gets set, still needs checking elsewhere.

onStartCommand can run again: START_STICKY recreates the service, and callers may start it repeatedly. Each call adds another subscription to compositeDisposable, so several subscribers would each save their own total. Clearing the composite before subscribing keeps exactly one subscription. A test should pin both formulas: offset 1200 with reading 300 gives 1500, and baseline 5000 with reading 5300 gives 300. It should also check that a second start leaves only one active subscription.